The TabPageView63 helpers still log through the old util-package AlipassLog helper, while the rest of the alipass code is moving to the logger in the services package. Every log call here should go through that shared logger so output and behaviour stay consistent.

This runnable, TabPageView63$7, catches any Exception from its float-view handling and hands it to AlipassLog.logException with the tag "TabPageView63" and the label "handlerFloatView". It does not rethrow, so any progress made before the failure stays in place. The need is not a bug in that flow. The old util-package logger is being retired in favour of AlipassLogger in the services package, and this class still imports and calls the old one. I keep the call site as it is: same method name, same tag, same message. I only switch the import and the receiver, so the log output and control flow do not change.

The sibling inner classes ($2, $4, $5, $6) need the same swap for their debug, error and logException calls. I still need to search the rest of the project for remaining AlipassLog uses. A test should confirm that an exception in the run body is logged once through the new logger and not propagated.